Leaving the profile screen before its document and member-card lookups come back can cause a failure. When those late answers arrive, the screen is already gone and the app should just ignore them. Users who back out quickly should never see the app fail.

The profile fragment, FgProfile, asks B2CUsers.getMemberCardList for "air_member_card". In both onRequestSuccess and onRequestError it goes straight to work: the first sets contentLookupList and both call setUI(). If the user leaves before the answer comes, the fragment is no longer attached, and setUI() touches views and context that no longer belong to it. That is probably where the failure comes from. The fix is to return early in both callbacks when isAdded() is false. I prefer this to cancelling the request on destroy because it doesn't depend on the request API supporting cancellation. The document lookup likely needs the same guard, and I still need to check it.

The test has to create the race on purpose. It logs in and taps lnInfoProfile. Then it destroys the next activity while holding the stub store's lock, so the answers can't be delivered until the screen is gone. After that it waits until an air_member_card request has been seen and the host is quiet, and lets the host go idle. The test passes if nothing fails along the way.